On the person's resume screen, a user whose stored gender is male sees no gender filled in. If they press Edit and then Save without touching anything, their gender quietly becomes female on the server. On a slow network, tapping Edit before the resume has loaded should do nothing rather than enter a half-empty edit mode. A crop result that arrives without an image should leave the current avatar alone. The person test should cover all three, so that saving an unchanged resume never changes what is stored.

ResumeActivity fills the name, age, height, native place, marriage and location labels from the loaded resume, but never fills resume_gender_tv. The save path builds us.sex from that label's text: exactly "男" sends 1, and anything else sends 0, including an empty label. So a man who enters edit mode and saves straight away is stored as 0. The fix is to set the label when the resume loads, mapping "1" to 男 and anything else to 女, or none_input when the value is empty. I keep the save side reading the label instead of adding a separate field, because the label is what the user edits through the picker. The title_right_tv handler also runs with no response yet, so it has to return early until the resume is loaded.

The test needs a person with sex set to 1 on the backend before login. It also has to reach the screen and tap the title button while the backend is still withholding answers. I plan a Phone.beforeAnswers helper that holds the RecruitmentServer lock while the steps run. The lock field is private, so the helper reaches it by reflection and turns a reflection failure into an AssertionError. After the resume loads, the test checks that the gender label reads 男. It then taps twice, to enter edit mode and to save, waits for the title to read 编辑 again, and confirms through /manauser that sex is still "1". The existing location assertion stays as it is.

For the avatar, I first let the real crop succeed and capture the ImageView's drawable. Then I deliver a second RESULT_OK for the same crop intent that carries only outputX and no data bitmap, and assert with assertSame that the drawable is the very same object. How the activity treats a crop result without data still needs a look. It probably needs a guard so that it neither replaces the avatar nor uploads anything.